The parameter of LoginFragment's getColoredString is named mString. That prefix usually marks a member field, so it misleads anyone reading a plain string parameter. Give it a clear, conventional name that matches the same cleanup in the other screens. Behaviour must not change.

getColoredString wraps its argument in a SpannableString and sets a ForegroundColorSpan over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE. Its parameter is called mString. The "m" prefix conventionally means a member field, so the name suggests state that is not there. The Javadoc also names the parameter when it warns that the string must not be empty, so the comment has to change with the signature or it will point at a name that no longer exists. SignUpActivity has an identical helper that is getting the same rename, and using text in both keeps them consistent.

This is a local rename of a static method's parameter. Callers pass arguments by position, so the method signature and callers stay unaffected. I don't merge the duplicate helpers here because that would widen a pure naming cleanup. The zero-length-span caveat in the comment still applies exactly as before. A test has little to pin down beyond confirming the span still covers the full string.